The toolbar click dispatcher still routes its action codes to an older set of presenter calls (go back, undo, zoom, pen mode, font styling, orientation picking) and to buttons that no longer fit the current screens: scan, settings cancel, title clear, bold. The toolbar controls of the present UI, such as confirm, next page in the editor, contrast, save-as-PDF, convert, sort and crop-apply, need to reach the right presenter or activity action. The orientation choice also has to open its popup anchored on the settings orientation option. Until this is fixed, toolbar taps either do the wrong thing or are not wired at all.

Right now ToolbarClickDispatcher switches on a fixed action code, set at construction, and calls things like presenter.goBack, undo, redo, zoomIn, setPenMode and the text-formatting calls from setTextMode through pickPageSize. Any code above 21 falls to pickOrientation. Four codes, 3, 7, 8 and 21, wrap the call in ButtonClickAnimator.playClick on a specific binding view: homeBinding.scanButton, settingsBinding.cancelButton, titleBinding.clearButton and fontBinding.boldButton. Each view is typed as RelativeLayout or AppCompatImageView. The presenter contract these calls rely on has been redefined around the current screens. It now declares things like showOrientationPopup(LinearLayout), onBrightnessSelected, onBackPressed and onClose, so most of the old calls have no counterpart to land on.

I am keeping the integer-code design and not replacing it with per-button lambdas. Every call site builds a dispatcher with a number, and the class comment already warns that codes are local to each dispatcher. Changing the mechanism would mean touching every construction site at the same time as remapping the behaviour. I want the remapping to stand on its own so it can be checked against the call sites code by code.

The new mapping works like this. Code 0 confirms. Code 1 moves the image editor one position forward by reading getImageEditorPosition and calling setEditorPosition with true. Code 2 opens the contrast tune. The animated codes now target the save, convert, sort and apply buttons. Code 3 carries DeferredActionRunnable code 2, which should write the PDF. Code 7 carries DeferredViewRunnable code 1 on settingsBinding2.convertButton. Code 8 carries ViewRunnable code 3, which should show the sort options. Code 21 carries PresenterRunnable code 3. That last one only works because PresenterRunnable has no case 3 and falls to its default, which I expect to be cropSelectedImages. I still need to confirm this in PresenterRunnable, and the comment must say plainly that its default is load-bearing. I type the animated views as plain View, because playClick should only need a View. That lets me drop the RelativeLayout and AppCompatImageView imports. The only new import is LinearLayout, for the orientation popup anchor.

There are some edge cases. Codes 5, 13 and 14 become explicit no-ops. I would rather have empty branches than let them fall into the default and open the orientation popup by accident. Codes 19, 20 and a new case 22 all go to onBackPressed, so the default boundary moves from above 21 to above 22, and the class comment has to say so. The default casts settingsBinding2.orientationOption to LinearLayout. If that view is declared as another layout type in the layout file, the click throws, so I need to check it. For code 1, I don't yet know whether setEditorPosition clamps at the last page. Probably it does, or the button is hidden there, but that still needs a look.

Other places have to agree with this. Every place that constructs a ToolbarClickDispatcher has to pass the code matching its new meaning. The runnable classes' codes (DeferredActionRunnable 2, DeferredViewRunnable 1, ViewRunnable 3) have to do what the comments claim. The bindings need saveButton, convertButton on settingsBinding2, sortButton and applyButton to exist. The sibling dispatchers, ButtonClickDispatcher and ClickDispatcher, are being remapped the same way, so their boundaries and comments should stay consistent with this one.

A test should fix the behaviour of each code: which presenter or activity method runs, that code 1 passes the current position plus one with true, and that codes 5, 13 and 14 do nothing. It should check that 19, 20 and 22 all reach onBackPressed, and that 23 or higher calls showOrientationPopup with the orientation option view. For the animated codes, it should assert that playClick receives the intended button and a runnable of the right class and code.